The filter screens pass literal request and result codes such as 1104, 1122 and 1138, and their callers check those same literals separately. If one side changes or a typo slips in, a selected filter is silently ignored. Each flow needs one shared, named code.

Today ProductFilterActivity calls setResult(1104, intent) both when the user confirms and when they reset. Reset carries an empty ProductFilterBean under "goods_filter". ProductManageFragment starts the screen with startActivityForResult(intent, 1104) and checks requestCode == 1104. Nothing ties those numbers together. The time-filter screens and the dashboards use 1138 the same way, the draft filter uses 1122, and the voucher category flow uses 1139. I want named constants in CommonCode, such as rqFilterProduct, rqFilterTimeType, rqFilterDraft and rqCategoryType, so both sides of each flow share one value.

In this activity both setResult calls, confirm and reset, must use rqFilterProduct. Reset then still returns the same code as confirm, and the caller's filter is still left untouched. Each constant has to keep its old numeric value. Otherwise, if any caller or launcher I haven't changed still uses a literal, it would stop matching. I probably should search the project for leftover 1104, 1122, 1138 and 1139 literals. The fragment's onActivityResult comment still says "1104" and may need updating. A test should check that confirm and reset both deliver "goods_filter" under the code the fragment checks.